The command that lists players who logged out in the current chunk misbehaves. It can crash when a user has no stored logout location. It also misses matches because chunks are compared by identity, and after "Done!" Bukkit still prints the usage text. The command should list the right players and finish cleanly.

Right now, for each offline user, the code gets getLogoutLocation() and calls getChunk() on it directly. A user with no recorded logout location probably gets null there, and that throws. Then logC == playC compares Chunk references. Two Chunk objects for the same chunk need not be the same instance, so real matches can be missed. I'll guard the null by letting logC be null when loc is null, and compare with playC.equals(logC). I call equals on the player's chunk because it is never null, so a null logC just fails the match without a separate branch.

The command path also returns false after sending the "Done!" message. In Bukkit, false makes the server echo the command's usage, so a successful run should return true. A test should cover three cases: a user without a logout location, a user whose location lies in the player's chunk, and a user whose location lies elsewhere. It should also check that no usage text appears after "Done!".